The scan and export screens start their background work through a project-local `Dispatchers` class rather than the standard kotlinx coroutines dispatchers. That class is accessed inconsistently, sometimes as `Dispatchers.IO`, sometimes as `Dispatchers.b`. Background jobs should run on the real coroutines IO dispatcher, with one clear, consistent way to reach it.

Today `ScanFileActivity` imports `app.strings.Dispatchers` and passes `Dispatchers.IO` to `AppUtils.startCoroutine` when launching `ScanProgressCoroutine`. The related export activity and the scan coroutine reach the same class as `Dispatchers.b`, and the scan coroutine takes `Dispatchers.Default` as a `DefaultScheduler`. Two names for what is meant to be one IO dispatcher, both on a local class, hide which thread pool the work actually runs on. That is the root of the confusion. I'll switch the import to `kotlinx.coroutines.Dispatchers` and call `getIO()`, the Java-facing accessor for its IO dispatcher, instead of keeping the local indirection.

The other call sites have to move together, or the old import breaks them. That means the export activity's `startCoroutine` call and the `withContext` in `ScanProgressCoroutine`. The `Dispatchers.Default` reads become `DefaultScheduler.INSTANCE`, which keeps the `DefaultScheduler` type they are assigned to. Whether anything else still uses `app.strings.Dispatchers` needs a look before it can be removed. A test should confirm that the scan and export jobs still start and complete their work on the IO dispatcher, without touching the main thread.